The Toutiao banner express ad loader is hard to read and review. Inside its load callbacks it works through a duplicate alias of the request wrapper rather than the wrapper itself. Its callback parameters have meaningless names such as i, str, f and f2. It also casts the first list element to a type the list already guarantees. I want this session cleaned up to match the tidier style being applied across the other ad vendor sessions and data classes. Error reporting, load-result stats, click and exposure handling, and render behaviour must stay exactly as they are.

Today the banner session requests one express ad through mTTAdNative.loadBannerExpressAd and handles the results in an anonymous NativeExpressAdListener. Before the call it copies the request wrapper into a final local, wrapper2, and every callback goes through that alias. onError reports the key "toutiao___" plus code plus "___" plus message, reports a failed load, logs, and calls onNoAd. An empty or null list reports "toutiao___-1___empty" and "empty". On success it reports a good load and takes list.get(0) with an explicit cast to TTNativeExpressAd. It then copies reflected title and package into adData when available and sets an interaction listener. That listener clicks, exposes, and on onRenderSuccess builds a ToutiaoExpressADViewWrapper into the container before handing it to onAdViewLoaded.

Nothing here is broken. It is a readability problem. The alias wrapper2 suggests something special about that reference when it is just the parameter under a second name. Names like i, str, f and f2 force the reader to recall the SDK's callback signatures. The cast on list.get(0) is redundant because onNativeExpressAdLoad already receives a List<TTNativeExpressAd>.

My plan is to drop the alias and capture wrapper directly in the anonymous classes. That only compiles if wrapper is effectively final, which needs Java 8 or later source level. It also needs wrapper to be a parameter or local that is never reassigned in loadAd. The part of the method I am editing never reassigns it, but I still need to confirm the lines above it do not either. The other option the code suggests is keeping a final copy and just renaming it. That still leaves two names for one object, so capturing the parameter is cleaner. The feed session gets the same treatment, so the two vendors' sessions stay consistent.

For names, I use code and message in onError, because they feed the error key and the onNoAd reason. I use width and height in onRenderSuccess. I leave onRenderFail and onAdShow's int parameter alone, since they are unused or not the focus. The comments describing the error key format and the click-before-render behaviour still hold, so they stay. The container is still filled only in onRenderSuccess. That means a click arriving earlier still skips the view wrapper's listener but still records the click and runs handleTemplateDownloadTask. The reflection block still swallows exceptions so rendering proceeds. Order of calls and every string literal stay identical.

Related cleanup goes alongside in the feed session, in ToutiaoAdSdkData (the image URL cast, the renderVideo parameter names, View.VISIBLE, Build.VERSION_CODES.O), in the onTouch and onBindViews parameter names of the GDT and KuaiShou data classes, and in a misnamed field variable in AdInvoker. I should check that none of those renames clash with existing locals. An inner variable named width or height inside onRenderSuccess would be a problem, but none exists.

A test should pin the behaviour that must not move. With a mocked TTAdNative, onError(40001, "msg") should produce the report key "toutiao___40001___msg", a false load result, and onNoAd carrying "msg". A null or empty list should produce the "-1___empty" key and "empty". A one-element list should report success and, after onRenderSuccess, deliver a ToutiaoExpressADViewWrapper to onAdViewLoaded on the same wrapper instance. A click before render should still call clickAd and the download handler without throwing.